When channels load successfully in the composed fragment, the view state stays at LOADING forever. Only failure moves it to ERROR. The UI can never tell that the fetch finished, so loading indicators never go away. A successful fetch should report a success state.

Right now getChannels posts ViewState.LOADING, then launches a coroutine that calls getChannelUseCase with a filter and two callbacks. The success callback only posts the channel list to mutableChannels. The failure callback posts ViewState.ERROR. So after a good fetch, mutableState still reads LOADING, and anything observing the state has no success signal. The comment above the function even describes this gap.

I'll have the success callback post ViewState.SUCCESS right after posting the channels, so observers of the list see data before or alongside the state change. I prefer this to having the UI infer success from mutableChannels emitting, because that would leave state and data telling different stories. I need to confirm that ViewState actually defines SUCCESS, and I'll update the comment. A test should fake the use case's success path and assert the state goes LOADING then SUCCESS with the channels posted. It should also check that failure still ends at ERROR.